UiRule's toString and its parcel writing depend on a helper class imported as ca.b.a.a.a, with methods named A0, g0 and W0. These names say nothing about what they do. The code should use a helper with readable, descriptive names. The output of toString and the parcel byte layout must stay exactly as they are, so existing readers still work.

UiRule builds its toString from a StringBuilder opened by a.A0 with "UiRule(id=". It appends the fields and then closes with a.g0, which takes the builder, the icon and ")". In writeToParcel, the nullable category and icon each go through a.W0(parcel, 1, value) when non-null, and as a single writeInt(0) when null. The creator depends on that presence-flag pairing. From those calls I infer that W0 writes the flag 1 followed by the int. The names are opaque, so I am swapping the import to common.util.text.helper.TextHelper and calling newBuilder, finish and writeIntWithFlag in their places, with the same arguments.

The same switch happens in UiSubCategory, UiCategory, OrdineDetail, GirofondoAccount, ReactivateRequest, BillParameters and probably others. There, k0 maps to finish, X0 to writeLongWithFlag and V0 to writeDoubleWithFlag. I have not yet checked that TextHelper.finish treats a null Integer the way g0 does, and that still needs a look. A test should round-trip UiRule through a Parcel, with category and icon both null and non-null. It should also assert the exact toString text.